The data-binding mapper for this module cannot turn a root view tag such as "layout/NAME_0" back into a layout resource id, and it cannot turn a BR id into a name. Tag lookups need to resolve for the firmware-update and time-to-update layouts so the binding framework can identify them.

Right now this DataBinderMapperImpl only builds bindings from a layout id and has no way to answer the reverse question, which is which layout a given root tag belongs to. The tag on a processed layout's root is "layout/NAME_0". This module owns four such layouts: fragment_firmware_update, fragment_firmware_update_progress, listitem_update_log and time_to_update_widget. I add a final getLayoutId(String tag) that compares the tag against each of those four strings and returns the matching com.ixravik.ergdata.R.layout id. A null tag or any other tag returns 0.

I use plain equals checks rather than parsing NAME out of the tag. With only four entries that stays readable, and it matches the pattern the sibling mappers follow. convertBrIdToString returns null because this module keeps no BR names. The other modules' mappers get the same pair of methods, some of them with no layouts at all. A test should check that each of the four tags maps to its layout, and that null, an unknown tag or a "_1" suffix gives 0.